The rich-text model's accessors have been consolidated under new names. The mention display-mode enum and the link-text list accessor have changed. This file still calls the old names and no longer compiles. The model classes need to build again, and the mention and link spans must still render and click as before.

Content still uses Mentionable.DisplayMode.FULL when it builds a mention span in its mention-applying code. It also reads richTextModel.getLinks() in the loop that finds each link in the rendered text. Both names went away when the rich-text and mention API was unified. Comment, CommentReplies and SocialFeedDataModel now use NameMode and getLinkTexts(), so this file is the one left behind. The fix is a direct rename to the new names. Nothing in the loop changes: the search that resumes past the previous match, the String cast, and the index counting all stay as they are.

I'm keeping getLinkTexts(), the displayed text of each link, and not getLinkUrls(). This loop uses indexOf to locate the visible text, so it needs the text, not the target URL. A test should check that repeated identical links still map to successive occurrences. It should also check that a mention still carries the full-name id and the first and last name. Other callers of the old names probably still need a look.